An LDSSO agreement carries no notion of what kind of document it is. Each caller has to dig through the raw documentId to tell terms of use from data protection, FOSS, app description, third-party content or legal notice. This check belongs in one place so that every caller classifies documents the same way.

Today LdssoUserAgreement is a plain data class. Callers that need to tell the documents apart, such as picking the EULA, the data protection text, or mapping an agreement to a legal view id, have to test documentId for some substring themselves. I want one classification on the model. I'll add a nested Type enum with TERMS_OF_USE, DATA_PROTECTION, FOSS, APP_DESCRIPTION, THIRD_PARTY_CONTENT, LEGAL_NOTICE and UNKNOWN, plus an agreementType() that returns the first non-UNKNOWN constant whose name occurs in documentId, ignoring case. Deriving the match from the enum names avoids a second table of id parts that could drift out of step with the enum. UNKNOWN has to be skipped in the search, or an id containing "unknown" would match it.

The wrapper extensions eula(), dataProtection() and getId() will switch to agreementType(). Imprint stays matched on the "INFORMATION_ABOUT" substring, because no enum name covers it. The matching depends on declaration order: if an id contained two type names, the earlier constant would win. Tests should check case-insensitive matching, that an id matching no type gives UNKNOWN, and that each known id part maps to the right Type.